On the map place picker, tapping a place in the nearby list updates the chosen address and name, but the coordinates sent back are still those of the last location fix or map centre. The name and position can therefore disagree. A new search also keeps the old highlighted row index, so an unrelated row in the new list looks selected. And when a search fails or returns nothing usable, the screen can misbehave. A tap should select that place's own coordinates. Each fresh result list should start with nothing highlighted. Failed searches should leave the current state alone.

Right now the item click listener in MapActivity sets `address` and `name` from the tapped PoiItem and records `iChooseProtect`. It never touches `lat` and `lng`, so they keep whatever the last location fix or camera position wrote. In `onPoiSearched`, `iChooseProtect` carries over into the new list. The result is also read without checking the result code `i` or whether `poiResult` and its `getPois()` are null.

For the tap, I'll read `getLatLonPoint()` from the tapped item. If it is non-null, I set `lat` and `lng` from it, keeping them as strings the way the rest of the class does. A null point falls back to the previous values rather than crashing. I considered moving the map camera instead and letting the camera-change path update the coordinates. That would probably fire a new search and replace the list the user is choosing from, so setting the fields directly is simpler.

In the search callback I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result and its list are non-null. I reset `iChooseProtect` to -1 only after that check, so a failed search doesn't drop the current highlight. The field comment needs updating to match. The first-result default probably ought to set coordinates as well. That needs a look, since the lines past `address` aren't visible here. Tests should pin down three things: a tap yields that POI's lat and lng, a new result list shows no highlight, and an error code leaves `mlist` and the selection untouched.